When a batch of zan records is uploaded, DBHelper.postQQJson(uin, n) sends only the oldest n, yet it clears every stored record. Records past the limit vanish without ever being sent. Unsent records should stay in the table and go out with the next upload.

Today postQQJson(uin, n) builds its payload from the oldest n zaned QQs and then empties the table. So with three records and a limit of two, "10003" is lost for good, and the next call with a limit of five returns only "10004". The fix is to delete exactly the records that went into the payload, by the same selection and ordering, rather than deleting everything. A separate cleanup pass would still race with new inserts between the read and the delete, so I avoid it.

The existing test in ZanTest pins the old behaviour, so it has to be updated. After the first upload, one record should remain. The later call with a limit of five should send "10003" and "10004" in oldest-first order and leave the table empty. The checkData part, which keeps only today's records, stays as it is.